Some spots in the PartialView camera code are noisier than they should be. There are casts to float on values that are probably already float, a local copy of the `masks` array that is used once and adds nothing, and a `SurfaceTexture` variable named `img` that reads like a bitmap. This clutter makes the ROI and target-rect math harder to review and hides what types are really involved. Please tidy these spots so the code reads plainly. Scanning rects, target rects and surface release must behave exactly as they do now.

In the ROI mapping, `mappedROI.left` and `mappedROI.top` are set from float expressions, and later they are passed to `Math.round`, which yields ints for the `localROI` array. That points to `mappedROI` being a float-based rect, probably a `RectF`. If so, the `(float)` casts in front of `mappedROI.left` and `mappedROI.top`, when they are added into `right` and `bottom`, do nothing. They only suggest that a narrowing or widening is going on when none is. Dropping them leaves the arithmetic unchanged.

The target-rect block is the one place that needs care. There, `(float) mappedTargetRect.left / 100` and the matching right, top and bottom terms are divided by the integer literal 100. If `mappedTargetRect` is a `RectF`, the cast is redundant and the division is already float. If it were an integer `Rect`, removing the cast would quietly turn this into integer division and truncate every percentage. So before I simplify, I need to confirm the declared type of `mappedTargetRect`. I only make the change if it is float-backed. The surrounding `(float) surfaceView.getWidth()` and `getHeight()` casts stay, because those calls return ints and the casts matter there.

In the still-image scan path, `int[] localMasks = masks;` is used only once, as the source of a for-each loop. Java evaluates the array expression of an enhanced for loop a single time, so iterating over `masks` directly gives the same snapshot semantics. Even if the field were reassigned during the loop, the loop would keep walking the array it started with. The alias therefore protects nothing, and the loop can read `masks` directly. The full-frame `MWBsetScanningRect(mask, 0, 0, 100, 100)` calls and the comment about `setAutoRect` restoring the ROI stay as they are.

In the release handler, the `case 0` branch casts `argument` to `SurfaceTexture` and stores it in `img`. Calling it `surfaceTexture` matches the type and avoids any hint of an image. The null check and the `release()` call stay as they are.

No other file should need to change, since every edit is local to method bodies. What matters most to verify is numerical equivalence. For a fixed field of view, percentage ROI and surface size, the rounded `localROI` values and the four arguments passed to `MWBsetTargetRect` should match the current values exactly. A test with a non-round percentage, such as a left value that is not a multiple of 100, would catch any accidental switch to integer division. The still-scan path should still set every mask to the full frame.